The tipo documento data-access class casts the result of every `prepareCall` to `CallableStatement`. The cast does nothing, since `Connection.prepareCall` already returns that type. It adds noise to every stored-procedure call, and compilers and static-analysis tools flag it as a redundant cast. Every call site that invokes a `TIPO_DOCUMENTO_API` procedure should read cleanly, with no redundant casts. The procedures called, the parameters bound and the results read must stay exactly as they are. This is purely a readability and warning-cleanup change.

Each method in `TipoDocumentoDAO` follows the same pattern. It declares a `CallableStatement stmt`, gets a `Connection` from `dao.getConexion()` (or `factory.getConexion()` in the listing method), and assigns `stmt = (CallableStatement) conn.prepareCall("{ call TIPO_DOCUMENTO_API.... }")`. That pattern appears in the update, delete-with-state, query, create, list, criteria-list and paginated criteria-list methods. After that, the methods register out parameters, bind values and run the call.

The cast is redundant because `conn` is declared as `java.sql.Connection`, whose `prepareCall(String)` already returns `java.sql.CallableStatement`. Casting a value to the type it already has changes nothing at runtime and only produces a warning. It probably dates from a time when the variable's type or the import was a vendor class, but that is unclear. I'd like to confirm that the `CallableStatement` import really is `java.sql.CallableStatement` and not some driver-specific interface. If it were a driver-specific type, the cast would be a real downcast and dropping it would break compilation. Because the local `Connection conn` is assigned straight from `getConexion()`, its declared type comes from the import and not from what `getConexion()` returns. So the `Connection` import needs the same check.

I'm keeping the fix minimal: delete the cast at each `prepareCall` site and leave everything else alone. I could also tidy the surrounding code while I'm here, for example by moving to try-with-resources, dropping the `(Object)` casts in the `setObject(1, (Object) tipodocumentoCriterios, OracleTypes.STRUCT)` calls, or trimming trailing whitespace. But those touch resource handling or more lines than needed, and mixing them in would make review harder. The `(TipodocumentoCriterios) value.getObject()` cast has to stay, because it is a real downcast.

I need to handle all seven call sites consistently, including the one in the list method that uses `factory` instead of `dao` and has different indentation. The SQL strings, including the double space after `call` and the missing space before the parenthesis in the criteria procedures, must stay character-for-character identical, so that nothing changes about which procedure is invoked. Parameter indexes, out-parameter types such as `Types.NUMERIC`, `OracleTypes.CURSOR`, `OracleTypes.STRUCT` with `"OBJ_MENSAJES_T"`, and the date formatters all stay as they are.

Nothing else in the file has to change. If the `CallableStatement` import turns out to be used only through these casts, it still stays, because the `stmt` declarations use it. No other class needs updating, because method signatures and behaviour don't change.

Testing-wise, this is a no-op at runtime, so the main check is that the class compiles without the redundant-cast warnings. Existing integration tests that exercise create, update, delete, query and both listing paths against the Oracle package should still pass unchanged. If such tests exist, they would pin down that each procedure is still called with the same parameters and out-parameter registrations. If they don't, a compile plus a quick smoke run of one create and one list call would be enough confidence.